The names around statement parameters and row values in the insert and query paths are misleading. The type that carries the bound parameters for one statement is called `ResultHandler`, and the batch of queued statements is called `BatchResultHandler`, although neither handles results. `RowSource.getRow(i)` returns one column value of the current row, not a row. These names make it easy to misread the code and to pass the wrong thing. I want clear names that say what each thing is, with the insert executor and its callers behaving exactly as they do now.

In `CampaignInsertExecutor`, each source row is turned into a `ResultHandler` filled with `Parameter` objects named "@p" plus the column index. Except for the already-read `duplicateRow`, whose values are added as they are, each value goes through `convertParameter` with the column's data type and type info. That object is then passed to `executeStatement` or queued through `BatchResultHandler.addBatch`. Values are read with `source.getRow(i)`, which returns a single column value. The non-prepared path also calls `executeStatement(request, (ResultHandler)null)`. Nothing here handles a result. The object is an ordered parameter set, and the batch type is a list of requests with their parameter sets, run one after another through the connection. The names describe a role these types don't play, and that is the whole problem.

So I'm doing a rename with no change in behaviour. The parameter-set type gets a name that says it holds parameter values. The batch type gets a name that says it is a batch of statements. The row accessor becomes `getValue(i)`, which matches the two-argument `getValue(index, type)` other code already calls on a row source. The default value-converter factory gets the same treatment: it hands out converters, so it should be named for converters, not providers. Local variables follow, so `rh` becomes `params` and the `collectBatchResults` signature takes the new batch type.

I considered keeping the old names as deprecated subclasses or aliases. Here that would likely cause trouble. The call to `executeStatement` with a null argument already needs a cast, which suggests `executeStatement` is overloaded. Two parameter types living side by side would make such calls harder to resolve and would keep the confusion alive. A clean rename across the project is simpler, and the compiler will find every place I miss. The cast on the null argument has to name the new type so the same overload is still chosen.

The change reaches beyond this file. The query processor's cached execution and its paging helper take the parameter set and bind it through a static `bind` on that type. The parameter binder's batch binding and temp-table loading take it as well, and I'll rename the misleading `resultHandler` local there too. The result-set base reads column values through the row accessor and gets its converter from the factory. The batch class itself changes name, constructor and `addBatch` signature. Any other users of these types still need a look before the rename is done.

One thing deserves a look later, apart from this rename. When `reuseParams` is set, the parameter set is cleared right after `addBatch`, and the comment assumes `addBatch` has already taken what it needs. The batch class keeps a reference to the values object. So I should check whether clearing it empties the entry that was queued. The rename keeps that code path the same, so it should be judged on its own.

For tests, the aim is to show nothing changed in behaviour. A prepared batch insert should still add up affected rows per batch when `batchSize` is reached and for the final partial batch. The row-by-row path should still insert every source row, plus the already-read `duplicateRow` when there is one. Parameters should keep their "@p" names, order and converted values. The query processor should still page through results as before, and reading a column by index from the result set should return the same value and the same null reporting.